When a sign-in, password reset or sign-up is refused, the user on the reset-password screen sees nothing. The view model produces an error dialog, but this screen never shows it. The error needs to appear here, as it should on the auth screen, so users learn why the request failed.

Today ResetPasswordFragment's onViewCreated only wires up the binding and click listeners. Nothing observes viewModel.dialogState, so the Event that BaseViewModel builds from a SimpleDialogModel and its close action is posted and then dropped. Those failures come back on background threads, so the base class switches dialogState and hideLoading from setValue to postValue. The same observer goes into AuthFragment, since it has the same gap.

I observe with viewLifecycleOwner rather than the fragment itself, so the observer is cleared when the view is destroyed and does not stack up across view recreations. I unwrap the content with getContentIfNotHandled so a configuration change does not show the same dialog again. The LiveData is untyped on the Java side, so I cast the content to Pair<SimpleDialogModel, (ActionEvent) -> Unit> and pass it to showDialog. This needs imports for Event, ActionEvent and SimpleDialogModel. A test should check that a refused request puts the error text on screen. For the wrong-password case the test reads the window roots to find "Incorrect password".